Balls leak and misbehave over a long game. Repeated damage boosts stack effect images on top of each other. Sorting balls by hurt breaks the comparator contract when two balls tie. Destroyed balls can leave an effect behind. A native shape is never freed. Each of these should be cleaned up.

In the method that picks the block38/39/40 style effect, Ball builds a new `specialEffects` Image every time it runs. It never removes the previous one, so a ball that gets boosted twice carries stacked images. I'll detach the old image when it exists before creating the new one.

`compareTo` returns 1 when `hurt <= other.getHurt()`, so two equal balls each claim to be greater. That breaks the contract and can make a sort like TimSort throw or give unstable results. It should return 0 on a tie and keep the current ordering otherwise.

`dispose` destroys the body and removes the actor. I'll also call `addQuan(0)` after destroying the body and before removing the actor, which probably clears the ring or halo decoration so nothing lingers. What `addQuan(0)` does still needs a check.

In the resize path, a `CircleShape` is allocated and never used, because the existing fixtures' shapes are resized directly. Since it holds native memory, I'll dispose it right away. `ImageActor` gets the same shape-dispose treatment.

Tests should cover sorting equal-hurt balls, repeated boosts leaving exactly one effect image, and dispose leaving no ring.